The net shot test holds the squint key by reflecting into a private static Send method on engine.Host. That ties the test to a private signature and bypasses the normal input path. The test should hold the key the way a player would.

Right now NetShotTest fetches engine.Host by name with Class.forName, grabs the declared Send(int, boolean, char) and calls setAccessible. It then invokes Send with KEY_SQUINT, true and a zero char to mark the key as held. A rename or signature change in Host would only surface as a runtime reflection exception. The test also skips whatever the real key path does. The Method import exists only for this.

PlayerActionsTest.Type already takes scripted input strings. NetJoinTest uses it for "<mouse …>" and "<click …>", so I'll build a "<hold " + KEY_SQUINT + ">" string and go through it. I need to check that Type understands a hold token that takes a numeric key code and leaves the key down. The loop that waits on IsScopeVisible depends on the squint staying held. The test should still see the scope become visible and end with a death, the target's health at zero or no ammo left, within the existing deadline. After that the reflection import can go.